The AppBarStateChangeListener code is hard to read because its parameters carry meaningless names like paramAppBarLayout, paramInt and paramState. The abstract onStateChanged callback exposes these names to every subclass that implements it. I want the parameters renamed to say what they hold: the app bar layout, the vertical offset, and the new state. Behaviour must stay exactly as it is. This is part of a wider readability cleanup that also touches HomeActivity.

Right now onOffsetChanged takes paramAppBarLayout and paramInt. It reports EXPANDED when the offset is 0 and COLLAPSED when Math.abs of the offset is at least getTotalScrollRange(). Any other offset reports IDLE. In each branch it calls onStateChanged only if the stored state differs, then updates the stored state. The logic is fine; the trouble is that paramInt hides that this is the vertical offset. The existing comment about the offset running from 0 down to minus the scroll range also reads awkwardly against a name like that. The plan is to rename paramInt to verticalOffset, paramAppBarLayout to appBarLayout, and paramState on the abstract onStateChanged to state.

One wrinkle is that the field is also called state. In the abstract declaration this is harmless, because there is no body in which the parameter could shadow the field. onOffsetChanged already writes this.state explicitly, so nothing changes there. Subclasses that override onStateChanged may copy the parameter name, and any that then touch the private field would need care; they can't, though, because the field is private. Overrides can keep their own names, since Java doesn't tie parameter names to the declaration. No callers need to change. A test can still pin down the transitions: offset 0 gives EXPANDED once, an offset at the full range gives COLLAPSED, and repeated identical offsets fire no second callback.